On the home screen, tapping a saved draft asks for storage permission, but if the user denies it the draft editor opens anyway. The editor then runs without the storage access it needs to load and save the draft, which is confusing and likely to fail in ways the user did not choose. When storage permission is refused, tapping a draft should leave the user on the home screen with nothing launched. When permission is granted, the draft should open in the editor exactly as it does today. This denial path needs a regression test.

Right now the draft adapter's onItemClick in HomeFragment calls activity?.checkStorePermission and passes a block that takes no arguments. That block builds a VideoEditorLaunchOption with start mode 2 and the draft's draftId, then calls MediaApplication.getInstance().launchEditorActivity. Because the block cannot tell grant from denial, it behaves as a "permission flow finished" hook, so the editor launches even after the user says no. That is the bug.

The fix is to have the callback receive the outcome, a hasPermissions Boolean, and launch only when it is true. I could check the permission again inside the block with a direct permission query, but that duplicates logic the helper already owns and could disagree with the result it just received. Passing the result through keeps one source of truth. This probably means checkStorePermission's signature changes to hand a Boolean to its callback. Every other caller of the helper then needs updating, and I still need to look at how each of them should handle denial rather than just ignoring the new parameter. The grant path keeps the same option, with start mode 2 and the draftId, so opening a draft behaves as before when permission is allowed.

The test has to build a real draft first. It clicks cvVideoEditorContainer, opens VideoEditorActivity, and cycles the main activity through pause and resume so rvDraftView shows a row. It then denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, clicks the row, and feeds the last requested permission back into onRequestPermissionsResult with both entries denied. It then idles the main looper. Two things need pinning down. The first started intent should be the system ACTION_REQUEST_PERMISSIONS, which shows the prompt was actually raised. After it there should be no further started activity, which shows the editor was never launched on denial.